The event package has grown many one-off classes that carry the same data. There are separate login-state, force-login, reconnect, region-change, restart, open-user and token events, and each holds just a boolean, a string or an id. Screens that should react to the same happening often listen to different classes. So a post from one screen can miss subscribers in another. I want each kind of payload carried by one shared event type, with every poster and subscriber using it, so that login, logout, region, force-login and open-profile broadcasts reach all interested screens and behave as they do today.

Right now the homepage activity subscribes to a set of purpose-named events. LoginStateEvent(isLoggedIn) drives IM login, fetching the user sig and loading home data. ForceLoginEvent(isForceLogin) either re-logs in to IM at once or asks first. RegionChangeEvent restarts the app. OpenUserEvent(userId) opens a profile, and the details flag is set only when the id is not the signed-in user's. PostEventMessage(data) shows a message. SaveUserActiveDateEvent(isSuccess) saves the active date. LogoutEvent reloads general info whatever its type. TokenEvent reloads stickers. The fragment-based home screen has its own near-twins: LoginStatusEvent, ImReconnectEvent, RestartAppEvent and OpenUserPageEvent. SettingAct posts RegionChangeEvent, so the RestartAppEvent handler on the fragment side is probably never reached from there.

The root cause is that EventBus dispatches by class. Two classes with the same shape and meaning are two separate channels. I'll collapse them onto shared carriers keyed by payload. ToggleState(enabled) covers login state. FlagState(enabled) covers force-login and reconnect. RegionHolder covers region change and restart. UserStatus(id, visible) covers opening a user. DataHolder(data) replaces PostEventMessage. FlagHolder(flag) replaces the active-date event. FilterHolder(filter) replaces LogoutEvent, and PostIdHolder replaces TokenEvent. I could keep the descriptive names and just make the second screen subscribe to the first screen's class. But that keeps the duplicates around for the next screen to copy, and it still needs a look in every module.

Handler bodies stay as they are. Only the parameter type and the field read change: isLoggedIn, isForceLogin and isLogin become enabled. isSuccess becomes flag, userId becomes id, and type becomes filter. DataHolder keeps a field named data, so the event.data.message read and the GetPostResult branch that posts state.data are otherwise untouched. I'll update the comments that name the old classes, too. That includes the note that SignedInEvent or the login-state event fetches IM credentials later, and the logout comments in AccSettingActivity and SettingAct.

Merging channels has consequences I need to think through. FlagState now reaches both the homepage activity's force-login handler and the fragment's reconnect handler. If both are alive, one post probably triggers both an IM login and a relogin, so I should check which screens are registered together. The same goes for RegionHolder: the activity restarts the app and the fragment finishes all activities and updates the push token. UserStatus has a visible field that the fragment checks with !event.visible, while the activity ignores it and always navigates. FilterHolder's homepage handler ignores filter, so any FilterHolder post reloads general info, just as any LogoutEvent did. AccSettingActivity still handles only its two refresh filter strings. Generic names also invite unrelated code to post the same type later, which would fire these handlers.

Everything else has to move in step. All posters must switch: AccSettingActivity posts ToggleState(false) and PostIdHolder(""), and SettingAct posts RegionHolder with the region read back. The fragment home screen's handlers switch as well, and so do any other posters and subscribers still on the old names. The event classes themselves have to exist with exactly these field names. The old classes should go away so nothing keeps posting to a channel no one hears.

Tests should pin down a few things. ToggleState(false) finishes SettingAct and posts SettingClosedEvent, and ToggleState(true) does not. ToggleState(true) makes the homepage log in to IM and load home data. A RegionHolder post restarts the app. FlagHolder(false) does not call saveUserActiveDate. UserStatus with the signed-in user's id sets is_show_otherpersonal_details to false. FlagState(true) logs in to IM immediately without a prompt.